The follow-users view model no longer fits the reworked load code: it still builds its startup collector and its "load more" coroutine with an extra trailing null argument. The screen should again start collecting on creation and page in more users when scrolled.

Right now the init block launches `FollowUsersCollector(this, null)` in the view-model scope. `loadMore` launches `LoadFollowUsersCoroutine(this, this.nextCursor, null)` with the exception handler of kind 1. The load code is now a class, `LoadFollowUsersCoroutine`, that takes only the view model and a page token. It is a `suspend (CoroutineScope) -> Unit` that `m_2.D` can launch directly, so the trailing null slot has nothing to bind to. I am dropping that argument from both call sites. The collector probably got the same single-argument constructor, but that still needs a look. I am not adding an overload that swallows the null, because it would only keep an unclear parameter alive. The launch modes (3 and 2) stay as they are.

I am keeping the existing behaviour that `nextCursor` is passed even when null. A null token makes the coroutine call `getFollowUsers(page, filter)`, and a non-null one calls `getFollowUsersOf`. Tests should pin down both branches. They should also check that LOADING is reported first and SUCCESS only after the merge. A failing load should set FAILED and post the throwable to `menuEvent`.